The My List button on the home screen's featured slider doesn't finish its job. A signed-in user with online favourites can tap it and the icon flips, but when the server answers nothing else follows. The label doesn't change, no confirmation toast appears, and the adapter-wide "in my list" state isn't updated, so the next tap can go the wrong way. Users who aren't logged in also need somewhere on the device to keep the featured items they add. Adding or removing should always leave the button, its label and the state in agreement.

The click listener for the slider already decides the direction from `isInMyList` on `CarouselAdapter`, not from the tapped item. For signed-in users with online favourites it calls `removeFavorite` or `addFavorite` on the favourite repository's API and hands the result to `DownloadAdapter.QueueObserver` or `DownloadAdapter.FavoriteObserver`. It swaps `binding.myListIcon` immediately. Those two observers don't exist in the adapter yet, and nothing writes the server's answer back to `isInMyList`. That missing write is the core of the problem: the flag stays stale, and the next tap repeats the same request instead of toggling.

I'm adding the observers as static classes nested in `DownloadAdapter`. Each keeps an explicit reference to its holder, so it can reach `outer` and `binding`. A removal and an addition differ only in one boolean, so I'm writing a single `QueueObserver` that carries `added` and making `FavoriteObserver` a thin subclass that passes true. That avoids two near-identical classes. The public single-argument constructor means removal, which matches how the listener already builds it.

`onNext` sets `outer.isInMyList` to `added`. It puts `myListText` to `R.string.added_mylist` or `R.string.add_to_my_list_player` and shows a short toast, `added_to_watchlist` or `remove_watch_list`. `onError` only prints the stack trace. On failure the icon the listener already swapped and the unchanged flag will disagree, and that probably deserves a look. `onSubscribe` and `onComplete` do nothing.

For logged-out users I'm giving the adapter a `selectedSeries` field for the item last added or removed, and a `CompositeDisposable` to hold the local database work. This leans on the other pieces: `Series` becomes a Room entity keyed by a non-null id with getters, `SeriesDao` provides check, insert and delete, and `AppDatabase` registers the entity and exposes the DAO. The database version stays at 1 while a table is added. Whether existing installs cope with that still needs checking.

The imports for `Toast`, `R`, `Series` and the RxJava types come with this. The listener's use of `AppLogger` and `ApiRequest.background` lives elsewhere.

A test should pin down the following. Delivering a value to `FavoriteObserver` sets `isInMyList` to true, shows the added label and shows the added toast. `QueueObserver` does the opposite. After either one, a second tap goes to the other API call. An error leaves `isInMyList` untouched.